The test comments for the route's price alarm sheet cite internal tracker references such as "#7 job 17", "#55 item 5" and "#58 item 1". Someone reading the test cannot resolve these, and they will go stale as the tracking moves on. The comments should state plainly what behaviour each check pins down, without the references. Then the tests explain themselves, and the same cleanup can run across the other affected files.

The class Javadoc of FRBradaRoTest already describes the flow. The sheet opens from the results' app bar, a signed-in user's tap posts to /proxy/price-alerts/flight/set-alert and the sheet confirms it, and a later search offers the alarm's delete. Woven into that prose are parenthesised work-item numbers. The inline comments before the "Create a price alarm" assertion and before the pump that waits for the third /check request carry the same kind of tags. Those numbers mean nothing inside the codebase and only add noise. The sentences still read correctly without them, so I drop just the parenthesised references and keep the wording otherwise.

This change touches comments only. The assertions, the pump conditions such as split("/check").length > 3, and the test flow stay exactly as they are, so behaviour cannot change and no new test is needed. I considered rewording the comments more broadly, but they are accurate as they stand. The one thing to watch is line wrapping where a reference sat mid-sentence. In the Javadoc's first line and in the "offered for delete, once the" line, the text should still run naturally into the next line. The same kind of references probably appear in other test files, and those get the same treatment so the cleanup stays consistent.